Use cases wrap their repository calls in three different helpers: apiFlow, ResultFlow.create and safeCall. Each has its own parameter names and possibly its own error handling. All of them should go through one shared request helper, so error and loading states behave the same everywhere and callers have one pattern to follow.

GetBarCodeUseCase.getBarCode currently hands a lambda around getMyAccountRepository.getBarCode(apiVersion) to network.apiFlow, together with barCodeViewDataMapper, and gets back a Flow<DataState<OnBoardingPage>>. Some of its siblings do the same job with ResultFlow.create (named execute) or safeCall (named apiCall and dataMapper). The calls have the same shape, so the split is probably historical rather than needed. I am standardising on request.safeGetDataRequest, which takes a request lambda and a mapper. I am not choosing one of the existing helpers, because they all sit in different packages.

In this file I only swap the import and the call. The arguments are passed by position, and the lambda keeps the repository call deferred. The other use cases move over the same way. Where they used named arguments, those become request and mapper. Comments that mention ResultFlow.create need updating too. I still need to check that safeGetDataRequest emits the same DataState sequence, including the loading state and how it maps errors. A test should pin down that sequence for a success and for a thrown repository error.